Several local variables in the settings screen have unclear or inconsistent names. The back-button layout is called nback and the privacy-policy web view is called datenschutzwebView. Both names should be made clear and follow the project's naming style, so the code reads consistently and is easier to maintain, with no change in behaviour.

In SettingsActivity, the LinearLayout found by R.id.back_settings is held in a local called nback, and its click listener only calls finish(). In the dialog method, the WebView found by R.id.webView is held in datenschutzwebView, which loads the passed url before dialog.show(). The "n" prefix is unclear. The German compound name ties a general helper, which loads whatever url it is given, to one specific use.

I rename nback to mBack, which matches the m-prefixed view names used elsewhere, such as mHelp in MainActivity. I rename the web view to plain webView, since the method is generic and the resource id already reads that way. Both are locals, so nothing outside their methods refers to them, and the layout ids stay unchanged. Nothing new needs a test. A build plus a quick check that back still closes the screen and the dialog still loads its url is enough.